The toolbar collector classes name their parameters `obj` in `create`, `invokeSuspend` and `invoke`. A single name is used for two different things: the emitted value and the resumed result. That makes these small coroutine classes harder to read and review. The parameters should say what they hold. Behaviour must not change, and the naming should be the same across all the toolbar collectors.

In ColorsCollector today, `create` takes the emitted value as `obj` and stores it in the `theme` field. `invoke` casts its first argument to NavbarTheme and passes it to `create`. `invokeSuspend` also receives an `obj`, but there it is the continuation result that goes to `ResultKt.throwOnFailure`; it is not the theme. Using one name for both meanings means a reader has to work out which one a given `obj` is. I'll rename the parameter to `value` in `create` and `invoke`, and to `result` in `invokeSuspend`.

Renaming a parameter touches no signature types, casts, field names or the `Unit.INSTANCE` argument, so overriding and callers are unaffected. The bodies stay as they are, including the NavbarTheme cast and the null-theme behaviour the comment warns about. The same rename has to go into the sibling collectors: TitleCollector, PaddingCollector, ToolbarImageCollector, ToolbarMenuBinder and VisibilityCollector, probably along with any other collectors following the same pattern. No new test is needed. Existing tests that the toolbar colours, title, padding, image and visibility still update on each emission should keep passing unchanged.